The category row holder's name and icon fields are being renamed to match the naming used by the project's other view holders. The category adapter still uses the old field names, so it no longer builds. Each row should still show the same text and image as today.

Today the adapter's bind method reads the category from `fragment.templates` at the given position. Row 0 gets the fixed `R.string.none` text and the `home_classify_none` image. Every other row gets `category.name`, and its icon is loaded through `ImageLoader.Instance.loadWithPlaceholder`, with `home_classify_load` shown until the icon arrives. The only problem is that the holder's fields, `categoryName` and `categoryIcon`, are being renamed elsewhere, so these references have to follow. I could keep the old names as extra fields that point at the same views, but that would leave two names for one view and defeat the point of the rename. Pointing the adapter at the new fields directly is cleaner.

Nothing in the binding logic should move. Position 0 still ignores the fetched model, and the placeholder drawable still comes from the fragment's resources. Other code that touches this holder's fields probably needs the same update, and I should search for it. A test should pin that row 0 shows the "none" text and icon, and that a later row shows its category name and requests its icon with the loading placeholder.